The RoundedCardBinding class exposes its views under generic field names, actionButton and infoLayout, that do not match the names the rest of the app uses for the same views. Sibling bindings such as AvatarCardBinding and ListWithTitleBinding are being brought onto the app's naming (llyGoodsContainer, tvWish-style prefixes). This card should follow suit, so the wish button is reachable as tvWish and the goods container as llyGoodsContainer. Callers then read the same way across cards, and the card can be used where those names are expected, without changing which views it binds or how binding fails.

RoundedCardBinding holds a ConstraintLayout root plus seven views: a BZRoundTextView called actionButton, a Barrier, a RoundedImageView coverImage, a View divider, a LinearLayout infoLayout, and two TextViews, nameText and titleText. bind() looks each one up by numeric id inside a missingId block. The LinearLayout comes from 2131297329 and the BZRoundTextView from 2131298545. If any lookup returns null, the block breaks and the code throws a NullPointerException naming the missing resource. The names actionButton and infoLayout say little about what these views are. The other bindings being renamed alongside this one use names such as llyGoodsContainer, so this class is the odd one out.

The fix is a rename only. actionButton becomes tvWish and infoLayout becomes llyGoodsContainer. That covers the public fields, the constructor parameters, the assignments, the local variables in bind(), and the arguments to the constructor call. I am deliberately not touching the ids, the types, the lookup order or the failure path. barrier, coverImage, divider, nameText and titleText keep their names in this class. One alternative would be to keep the old fields as aliases next to the new ones. That would leave two names for one view and defeat the point of matching the siblings, so every caller moves to the new names instead.

The one real risk is in the constructor call. The comment there already warns that arguments follow the constructor order, not the lookup order. nameText and titleText share a type, so a swap would still compile. The renamed views have distinct types, BZRoundTextView and LinearLayout, so swapping them with each other would fail to compile. Even so, I will keep tvWish second and llyGoodsContainer sixth, exactly where actionButton and infoLayout sat.

Every Kotlin or Java caller that reads binding.actionButton or binding.infoLayout will stop compiling. Those callers still need a look across the project, and they need updating in the same change. A test should inflate or bind the layout and check two things. First, tvWish and llyGoodsContainer resolve to the views with ids 2131298545 and 2131297329. Second, nameText and titleText are not swapped. It should also check that removing one of those views still raises the "Missing required view with ID" error.